In the history screen, editing the search text again before the previous search has finished can leave the results wrong: the list may not show the right rows, or a footer may not settle. Overlapping searches should each keep intact results and the final list should be correct.

Right now, the first time `update()` in `HistoryListForActivity` runs, it builds its `ListAdapter` straight from `d.getList()`. `deletedatas()` on the adapter empties its list, and that list is the very object the data source hands out. So when one search's adapter is cleared, the list behind `d` is probably wiped as well. When two searches overlap, as when typing "条" and then "条目1", one instance can end up clearing rows the other still reads. I could change `deletedatas()` so it stops clearing, but other callers may rely on it. The smaller fix is to give the adapter its own copy, a new `ArrayList<Books>` built from `d.getList()`. Then clearing only touches the adapter. I also want the comment on `deletedatas()` to say clearly that it empties the list passed to the constructor. The else branch that appends a see-more page still needs a look, because the adapter no longer shares `d`'s list.

The test should reproduce the race. It sets the search text twice in a row and keeps both `historyListForActivity` instances. It polls until both have a non-null `d`. Then it waits until the first instance's `floot` background and the current footer both come from `R.drawable.seemore_a`. After that it checks that there are 4 rows, that "条目12" comes first and that "条目1" is fourth.